The AspectJ around-closure classes for click handlers still pull the join point out of their captured state and import JoinPoint, even though they never use it. Clean these closures up so they read only the activity and view, and fix their comments to match.

TagEditOnClick.run reads three entries from state: the TagEditActivity at index 0, the View at index 1, and a JoinPoint at index 2. It then calls activity.onClick(view) and returns null. The join point is cast into a local and never used, so the JoinPoint import exists only for that dead cast. The class comment also says the closure forwards to handleSaveClick. In fact it calls onClick, which probably goes on to handleSaveClick. I'll drop the unused local and the import, and reword the comment so it names onClick as the entry point.

The same leftover import sits in the sibling closures: WrongFilterMoreClickHandler, ProblemListClickHandler, BindPhoneClickHandler, and the two-page fragment advices. In ProblemListClickHandler and BindPhoneClickHandler, comments still describe state as activity, view and join point. I'll trim those to activity and view. I'm only removing reads here, not changing how state is built, so whatever the weaver passes in still works.

One small catch: dropping the cast also drops an implicit type check on state[2]. Nothing relied on it, as far as I can tell.

Behaviour stays the same. The click still reaches onClick and run still returns null, and a test should pin down exactly that.